The text-shadow offsets in Constants are named nOffset1, nOffset2 and nOffset3. Those names say nothing about what the values are for. Every drawText call in the info drawers, for labels, values and advanced readouts, passes one of them. A reader has to open Constants to learn that they are shadow displacements in three sizes. The constants should be renamed so each name states its purpose and size, and every call site should be updated. Rendering must not change: the values stay 2, 3 and 4. The point is readability and safer future edits.

Right now the drawers pass a bare offset constant as the last argument to drawText. In this drawer, grey captions such as lm.lblLight, lm.lblPressure, lm.lblHumidity, lm.lblOnGround, lm.lblBoilingPoint, lm.lblAbsHumidity and lm.lblDewPoint use Constants.nOffset1. So do the smaller white advanced values, like the ground pressure, boiling point, dew point and absolute humidity strings. The large primary readings for light, pressure and humidity, drawn at rd.nTxt1, use Constants.nOffset3. BaseDrawerWithInfo follows the same pattern. Since the last argument is the shadow offset for drawText, these are shadow displacements in pixels.

The problem is only naming. "Offset" in a canvas drawer could mean a layout offset, and this file already has fInnerOffset for horizontal placement. Numeric suffixes also hide the fact that the three values are ordered sizes. Putting "Shadow" in the name separates these from position offsets. Small, Medium and Large describe the ordering better than 1, 2 and 3. So nOffset1 becomes nShadowOffsetSmall, nOffset2 becomes nShadowOffsetMedium, and nOffset3 becomes nShadowOffsetLarge. The values stay at 2, 3 and 4.

I considered dropping the constants and letting drawText choose its own shadow from text size, since small offsets go with small text and large with large. That would change rendering wherever a call site uses an unusual pairing. For example, the white advanced values here use the small shadow even though they are values, not captions. A rename keeps behaviour identical and removes no choice from the call sites. Keeping the fields as public static int also leaves the drawText signature alone.

The rename has to reach every reference, or the build breaks. That helps: the compiler will list every missed site. In this drawer I will update the light, pressure and humidity blocks and both showAdvancedInfo branches. BaseDrawerWithInfo needs the same treatment for its pressure, humidity, dew point, absolute humidity, boiling point and on-ground calls. nShadowOffsetMedium gets renamed for consistency, but no call site in these files uses it. I still need to search the rest of the project, including other drawer styles, for nOffset2 and the other old names.

One mapping detail matters. Each site must move to the name with the same value: nOffset1 to Small (2) and nOffset3 to Large (4). Swapping Small and Large by mistake would compile cleanly but fatten the caption shadows. I will check that grey captions end up on Small and the large white readings on Large. Because the fields are mutable public statics, I will also make sure nothing writes to them by the old names.

A test should pin down that nShadowOffsetSmall, nShadowOffsetMedium and nShadowOffsetLarge equal 2, 3 and 4, which guards against value drift. If there is a rendering or screenshot check for the drawers, the output before and after should match pixel for pixel, with advanced info both on and off. Beyond that, a clean compile is the main proof that no reference was missed.